Request callbacks built on LogicCallback receive their result only as the generic LogicBeanInterface. Each callback has to cast it to the response bean it expects, and a mismatch surfaces only at runtime. Callbacks should declare their response type and receive that bean directly, so the compiler checks the pairing.

Right now IncreaseWalletCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface that it casts to UserWalletCheckWalletRespBean before calling handleIncreaseWallet. Every callback across the app follows the same pattern: the wallet, car, parking list, order, upload and update callbacks all accept the interface type and downcast. Nothing ties a callback to the response type it expects. I want LogicCallback to take a type parameter, and each subclass to name its bean, here LogicCallback<UserWalletCheckWalletRespBean>, with onSuccess taking that type.

A per-callback instanceof check would only move the failure around, not prevent it. Making the class generic lets the compiler catch a mismatched override. Probably LogicCallback itself and whatever dispatches onSuccess also need to change, and that still needs a look. Every subclass has to move together, or its override no longer matches. The existing cast becomes redundant but harmless, so I'm leaving it for now. A test should confirm that the typed bean reaches handleIncreaseWallet unchanged.